When a teacher submits homework with two photos that share a file name but sit in different folders (for example two albums that each contain "photo.png"), the second photo overwrites the first during preparation. Both uploads then carry the same image, and one of the teacher's photos is silently lost. Every selected photo should reach the backend as its own content, whatever it is named. Separately, if a step late in submission fails, that failure should reach whoever awaits the submission rather than being dropped.

Right now compressAndUpload builds each compressed target as AppConstants.imagesDir plus the part of getPath_absolute() after the last slash. The loop in the submit flow that queues QiniuUploader.uploadFile builds the same path the same way, and its comment says it must match. So "/a/photo.png" and "/b/photo.png" both compress into imagesDir + "photo.png". ImageCompressor writes the second over the first, and both uploads then read that one file. The Javadoc even admits that same-named photos from different folders map to the same target. Separately, one subscribe call near the end of the submit chain has only a success callback, so an error there never reaches the outer subscriber.

The fix is to make the target name unique within the list by putting the photo's list index and an underscore in front of the base name, for example imagesDir + "0_photo.png". Because the two places must agree, I have to change both together and update both comments. I could hash the full path or rebuild the folder structure under imagesDir, but an index is the smallest unique key both loops can compute from the same list. I use indexOf on the same list in both places so they stay consistent. One caveat: indexOf returns the first match. If PhotoInfo has value equality, or the same instance is selected twice, two entries would share an index. That is probably harmless, since identical paths give identical content, but it is worth a look. I also add an error callback that forwards to subscriber.onError.

The test should create two images with the same file name in different folders and give them different dimensions so their content differs. It should submit both, then look up the stored work's filelist in the backend and resolve each file's hash. It must assert that there are two distinct hashes, not just two entries.